When a transaction commits on a TransactionFSTable, the secondary indexes it flushes come from the global ArefIOFactory rather than from the transaction itself. The commit should flush exactly the secondary-index accessors that belong to this transaction, both when all rows are gone and when rows remain. Otherwise index state can drift from the committed data.

Right now, at commit, after memTable.commit() the code checks indexAccessor.size(). If it is zero, it calls flushEmpty on the data, id and index accessors. Otherwise it takes the frid from indexAccessor.flushAfterReset() and resets data and id too. In both branches it then walks ArefIOFactory.getInstance().getSIndexAccessors(this) and casts every entry to TransactionArefSIndexAccessor. That iterator is whatever the factory knows about for this table, which is probably not the same set as the transaction-scoped accessors the transaction has been writing through. It could miss some of them, or return plain accessors that break the cast.

I'll switch both branches to the table's own getSIndexAccessors(false), so the flush covers only this transaction's secondary indexes, and I'll update the comment to match. The false argument probably means "do not create missing ones", so indexes the transaction never touched are not created just to be flushed. I still need to confirm that, and to check any other callers of the factory lookup in this class. A test should commit a transaction that touched a secondary index, once with rows left and once with all rows deleted. It should assert that the index ends up flushed with the matching frid and size, or flushed empty.